The resource-id holder `ColorIds2` is misleadingly named. It mostly holds plural resources such as minutes and passengers, and one of its entries, `colorDivider`, is read as a passenger-count plural. The holder and that entry should be named for what they are, so that callers reading quantity strings are not confused.

Right now `BookingDetailsFragment.showPassengerCount` calls `getQuantityString(ColorIds2.passengers, …)`. `FormatUtilities`, `BookingListAdapter` and `PassengersFragment` pull plural ids from the same class. The class comment says it holds three consecutive values, starting with `colorPrimary` and `colorAccent`. The third, `colorDivider`, is the one `PassengersFragment.bindCount` reads as a plural with count as both quantity and argument. The `minutes` and probably `passengers` entries map to `R.plurals`. The name `ColorIds2` suggests colors, and `colorDivider` hides that it is a plural.

I'm renaming the class to `PluralIds` and `colorDivider` to `passenger_count_label`. I'm leaving the numeric values alone so every lookup resolves to the same resource as before. That makes this a pure rename: each importer, including this fragment, only needs its import and references switched. I'll grep for any remaining `ColorIds2` uses in files I haven't touched. A test should check that the passenger count and minute strings render the same as before for counts of 1 and more than 1.